The Java converter for the live initiator config record calls its helpers and getters through names with unclear suffixes, such as allocationSize_I7RO_PI, write_4PLdz1A, read_I7RO_PI and getNimLuna_s_VKNKU. The Kotlin records and the shared converters are moving to plain JVM names (the responder record already exposes getUsdcMicro, getNimLuna and similar). Once that happens, this converter no longer lines up with them. It should use the plain member names so that it compiles against the new surface and still satisfies the converter interface. The wire format must stay byte-for-byte the same.

Today FfiConverterTypeFfiLiveInitiatorConfig does three things. allocationSize_I7RO_PI sums eleven field sizes. write emits nimLuna, usdcMicro and expiryHeight as ULongs, then intentSeed, evmClaimAddress and evmGasSecret as byte arrays, then nimRpcUrl, amoyRpcUrl and htlcAddress as strings, and finally deltaSafeBlocks and minClaimWindowBlocks as ULongs. read rebuilds the record through the constructor, relying on left-to-right argument evaluation, and passes a trailing null. The ULong and byte-array paths go through suffixed method names, and the unsigned getters carry a _s_VKNKU suffix. Where those names come from is unclear, but they are tied to how the unsigned members were exposed to the JVM.

The need comes from the records and the shared converters being renamed together. The responder record's @get:JvmName values drop the suffix and become getUsdcMicro, getNimLuna, getExpiryHeight, getDeltaSafeBlocks and getMinClaimWindowBlocks. The initiator record probably gets the same treatment, which I still need to confirm in its Kotlin file. FfiConverterULong likewise needs to expose allocationSize and write under those names, and FfiConverterByteArray and FfiConverterString need to expose allocationSize, since their write is already plain. If this class keeps the old names, it either fails to resolve the getters or its allocationSize stops overriding the interface method, so @Override would reject it.

I could leave the suffixed names and add aliases on the Kotlin side. That keeps two spellings alive, though, and the sibling converters for FfiLiveResponderConfig and FfiParticipantConfig are moving to plain names in the same step. This class should match them. For the unsigned reads I plan to call FfiConverterULong.INSTANCE.readLong rather than a plain read. A ULong at the JVM level is a raw long, and the constructor as called from Java takes longs in those positions. A method that returns the primitive directly keeps that explicit. I still need to check that readLong exists on the ULong converter with that meaning. I also need to check that the trailing null still matches the constructor's expected extra parameter.

The main edge case is order. nimLuna precedes usdcMicro here, the reverse of the responder record. Both are ULongs, so a swap would compile and silently exchange the amounts. While renaming I must not touch the sequence in allocationSize, write or read. Unsigned values above Long.MAX_VALUE must still round-trip through the long representation, which the rename should not affect. The variable-length fields keep their positions, so offsets do not shift.

Beyond this file, the Kotlin initiator record needs its JvmName annotations changed to match. The ULong, UInt and ByteArray converters need plain-named methods. The responder and participant converters get the same rename, and in the participant converter the UInt read must stay third. Any other Java caller still using the suffixed getters will break and needs a search across the project.

A test should build an initiator config with distinct nimLuna and usdcMicro values and at least one ULong above the signed range. It should use non-empty byte arrays and strings of varying lengths. It should then assert three things: allocationSize equals the bytes write produces, read returns an equal record, and the first eight bytes decode to nimLuna. A byte-level comparison against a fixture encoded before the rename would pin down that the format is unchanged.